The live page test for answering a highlighted question only covers a question that already exists when the page opens. In a real stream, the host creates a question after the viewer has joined and highlights it right away. Today the question can fail to appear in that case because the create message gets lost. The test should cover this flow, and the viewer should always see the question and be able to answer it.

The current test builds the page with the question already in "interactions" and "highlighted_entities". It waits for the phx_join on "live_stream:q1", then taps btnEnterLivestream. That path never has the backend broadcast anything on the topic, so it misses the real ordering. I plan to open the page with only chat enabled, enter through the shared enter helper, and then broadcast "create_interaction" and "highlight_entity" back to back on the topic. The test should check that the question view's prompt reads "Which size fits?" and that the answer still goes out over the socket.

Those two broadcasts arriving together are what break today. WebSocketConnector's _messageFlow has no replay, one extra buffer slot, and DROP_OLDEST. Because the collectors run on the main thread, the highlight pushes the create message out before anyone reads it. I'll raise extraBufferCapacity to 64 so a normal burst survives. I'm keeping DROP_OLDEST so tryEmit still never suspends, and I'll update the doc comment to match. Separately, TriviaGiveawayView's isVisible clashes with View.isVisible, which the pages set, so I'll rename it to isWidgetVisible and update the collector. New V2 giveaway and trivia tests probably depend on that rename.